The editor's edit state is missing several choices that the panels, preview and export need. These are the chosen theme's animated overlay and background, the filters that remote config turns off, the export quality, where the music starts, and whether the long slide durations were unlocked by a rewarded ad. Each panel should read and write these in the one shared edit state. Export quality should default to a sensible value before the user picks one.

Today the filter panel reaches the state through the view model. It reads `getViewModel().editState.disabledFilters` and takes `filterName` and `selectedFilter` from the view model itself. But `EditState` declares no `disabledFilters`. The theme's Lottie overlay and background paths, the chosen `QualityObj`, the music start offset and the ad unlock for long durations also have no home in it. The new `SlidePlayer` and `FrameHost` already go through `activity.getEditState()`, so these values belong in `EditState` as plain public fields, like `selectedFilter` and `transitionName`.

I keep `disabledFilters` nullable, because `isFilterDisabled` treats null as "nothing disabled". I give `renderConfig` a default of `new QualityObj(30, 720, false)` so an export without a visit to the quality panel still has a non-pro quality. I put the unlock flag in a small final `Options` object, not a bare boolean, to leave room for other unlocks that are not single items; `itemUnlock` covers the single items. The `FilterManager` callers must move to `getEditState()`. Other readers of these values on the view model still need a look. A test should pin the default quality and that a null disabled list disables no filter.